The app only asks for the device's IP location when the network type changes. On a normal start nothing triggers it, so the first menu request goes out without a city, and anything reading the saved location has to wait for a network event that may never come. The location should be requested at startup and sent with the menus. A location saved earlier should be reused instead of being asked for again. If the device is offline at first start, the location should be fetched once the network returns, together with device registration.

Right now a switch to mobile data is what fills `TycApplication.ipLocation` and writes the `ipLocation` entry into the `locInfo` preferences. The network test checks exactly that, expecting the city 深圳市 after `Pages.network(TYPE_MOBILE)`. The app-info test has to flip the network to mobile and then wifi just to get a saved location before it can read `getLdAppInfo`. The real cause is that locating hangs off the network broadcast instead of the startup sequence, so the `iploc/checkMenus` call at launch has no city to send.

I want to move the request into startup so the result is available before the menus are checked. On a later start, the saved location should be loaded rather than fetched again. The startup tests pin this down: `iploc/getIpLoc.do` is hit on the first start and `checkMenus` carries city 深圳市. On the second start there is no `getIpLoc.do` call, `ipLocation` has city code 440300, and that code goes out with `checkMenus`. The network receiver should still help in one case: a first start with no connection. In that case the same recovery that registers the device when the network returns should also locate it. A simple network-type change on an already located device should no longer trigger a request. On mobile, the update check should still not fire; `version/check.do` stays unrequested there, as it is today.

In this test class I rename the first test to cover only the page sync and the update check, and drop its location assertions. Those assertions move into the offline-first-start test, renamed to say it registers and locates. There they confirm that `ipLocation` becomes non-null within 5000 ms and that the saved city is 深圳市. The app-info test no longer toggles the network or waits for the preference. It probably relies on the location already saved at startup, which is worth confirming when it runs.